The transaction history screen's view binding lives under a meaningless name, p8_2, in the com.google.android.gms.internal.ads package, even though it is our own binding for fragment_transaction_history. Anyone reading the fragments or tests can't tell what it is. It should be a clearly named binding class in the app's own binding package.

TransactionHistoryFragment keeps a public p8_2 field, fills it in E through p8_2.b(r(), container), returns its root from slot a cast to RelativeLayout, and exposes it through getBinding. That class inflates R.layout.fragment_transaction_history and holds slots a through k. Its name and its ads package describe nothing it does. The fix is a rename and move, not a new wrapper or a subclass kept alongside. Two names for the same binding would only spread the confusion. The class becomes FragmentTransactionHistoryBinding in a databinding package, the usual pattern for generated bindings.

Behaviour must not change. The static factory keeps the name b, and the slot fields keep their letters, so every field access stays as it is. Other users have to move together: TransactionHistoryFragment2, the ExpensesHomeActivity binding, whose slot e holds this binding and whose doc comment mentions it, and the HomeDashboardTest and HistoryAndSummaryTest casts and imports. The existing tests that read binding.b, d, f, h, i and k are enough. If they still compile and pass, the rename kept behaviour intact.